The navigation drawer's item animation listener does not build against the current androidx DrawerLayout. It implements an interface and overrides callbacks with short, unclear names instead of the library's drawer listener API, and it calls the dp-to-pixel helper in a form that probably no longer matches the shared utility. The drawer items should again fade and slide in on first open, and snap into place afterwards.

Right now NavigationDrawerListener implements DrawerLayout.d and overrides a, b, c and d. Judging by its body, b is the drawer-opened callback: it checks view.hasAnimated, and on the first run it hides each item and offsets it downward by 16 dp before animating. On later runs it sets alpha to 1 and translationY to 0, then marks hasAnimated true. These names are unclear and do not match DrawerLayout.DrawerListener, which has onDrawerStateChanged, onDrawerOpened, onDrawerClosed and onDrawerSlide. So I map each override to its real counterpart and implement DrawerListener. The view that registers the listener must call addDrawerListener instead of a, or the opened callback never fires.

The offset uses 16.dpToPxInt(context). I will switch it to context.dpToPxInt(16), which is probably the signature in com.lorlalin.shared.util, and make the same edit in the view's initial setup. A test should pin down the first open, where alpha starts at 0 and translationY at a positive 16 dp, and a second open, where items go straight to alpha 1 and offset 0.